The repository class for the "get more" friend recommendations in the home find-friend screen does not compile. It refers to its contract's nested repository interface with a dollar-sign name, which Java source cannot resolve. It should build against the contract's nested Repository interface, like the other repository and presenter classes that use their contracts.

GetMoreRepositoryImpl imports and implements GetMoreContract$Repository. In source, javac looks for a top-level type literally named that. It won't find one, because Repository is a member of GetMoreContract and must be written GetMoreContract.Repository. So the import and the implements clause both fail to resolve. The class body is probably fine as it is: getMoreRecommendList(String key) returns an f_2 of DataResponse<RecommendUserEntity>. I'll fix only the two references and leave the method alone.

I could import only GetMoreContract and qualify the name at the use site, which is the form FindContract and NotifyContract use. Importing the nested type directly matches the sibling searchuser GetMoreRepositoryImpl, though, and works just as well. The same dollar-sign pattern shows up across many contracts: Label, Detail, the GetMore presenter and others, including casts like (DetailContract$Repository) in presenters. Those have to be corrected alongside this file, and it is worth searching for more. The check is simply that the module compiles and that the presenter still accepts GetMoreRepositoryImpl as its repository type.